The order list still renders the old order shape: a table-number chip, a one-decimal "元" amount, the goods name with "× 1", and a "开管" link on paid orders. Orders are now package purchases with a name, a price in yuan, an optional validity period and a numeric id, so the cards show missing or wrong information. Each card should show the order number, a coloured status badge, the product name, the price and the validity period. A pending order should be payable straight from the list, with clear feedback while that payment is in progress, so users cannot tap pay twice.

Today each card in `OrdersScreen` is one inline `Column` built for the old order fields. It shows `pitNo` in a grey chip, `paymentMoney` formatted to one decimal with a "元" suffix, and `goodsName × 1`. Below that is a row with `orderNo` next to a coloured status label, then the creation time. Pending orders get a 立即支付 button that navigates to `Routes.pay(order.orderNo)`. Paid orders get a clickable 开管 text that navigates to `Routes.ota`. None of this matches the order data we now show: a product or order name, an amount already in yuan, an optional period in days, and an id that can stand in when there is no order number.

I'm taking the card body out of the list into its own private composable, plus small helpers for the status badge and the pay button label. That keeps the list readable and gives the layout a clear boundary. The header row puts "订单号" on the left, using `orderNo` or `#id` when it is null, and a pill badge on the right. The badge uses the same colour mapping as before, now with a 12% alpha background: green for paid, orange for pending, grey for everything else. Below a divider come the name, which falls back from `orderName` to `product?.name` to "订单". Then the price as `¥amountYuan`, shown as "¥0" when null. The validity period appears only when `periodDays` is present. The last row holds the formatted time and, for pending orders only, the pay button.

For payment, I want to pay from the list instead of sending the user to the pay route. The button calls `model.pay(order)`. I remember that click lambda on `model` and `order`, so it is rebuilt only when one of them changes. The button is disabled while `payingId` equals this order's id, and its label switches to "支付中...". Those values have to come from the screen state. Rather than collecting the flow again inside each card, I keep the `State` from `collectAsState()` and pass it down. The card and the label then read `state.value.payingId` themselves, and a change in the paying order updates the affected button. Reading the value once at the top and passing a plain boolean would also work. Passing the holder keeps the signature stable and moves the read into the card.

The 开管 action on paid orders goes away. Paid, expired, cancelled and unknown statuses show only their badge, and only pending offers an action. `statusLabel` and `formatTime` become `internal`, probably because other order-related screens want the same labels and time formatting. Their behaviour stays the same: unknown statuses show their raw value, null shows as empty, and time is cut to 16 characters with "T" turned into a space.

Edge cases: a null `orderNo`, null `amountYuan`, null `periodDays` (the 10dp spacer is still added, which is harmless), and a null status, which gets the grey badge with an empty label. The view model has to expose `pay(order)` and a `payingId` in `UiState`, and `Order` needs `id`, `orderName`, `product`, `amountYuan` and `periodDays`. Those probably change alongside this, and I still need to check them.

Tests should pin these down. A pending order shows 立即支付, and the button is enabled and labelled "支付中..." disabled once `payingId` matches its id. Another pending order stays payable. Paid and other statuses show no button. A null `orderNo` renders "订单号 #<id>", and a null amount renders "¥0". The period text appears only when `periodDays` is set.